The state-mapping code for payment auth and card unbinding still refers to several UI and domain state classes by opaque names: n0_2, q0_2 and s0_2 in paymentAuth, k_2 and i in unbind, and i, h_2 and g_2 in unbind.ui. This makes the mapping branches hard to read and review. Nobody can tell which auth state becomes "loading", "error" or "code required", or which unbind state becomes "empty", "ready" or "requested". These classes should have descriptive names, and every reference to them should be updated so the project still compiles. Mapping behaviour must stay exactly the same.

The lambda class MappingFunction packs several single-argument mappings into one class and picks the body by caseIndex. Case 6 maps an AuthState to a UI state. LoadingState becomes the q0_2.a singleton, AuthErrorState becomes s0_2(state.a), and CodeRequiredState becomes n0_2(state.a). d0_2, e0_2 and g0_2 map to o0_2, p0_2 and r0_2, each taking two fields. Case 9 builds an Outcome from scope.c and the initial state unbind.k_2.a. Case 10 maps UnbindCard.State. k_2 becomes ui.i.a, Content becomes ui.h_2(state.a), and both unbind.i and Progress become ui.g_2(state.a, flag), with false and true respectively.

The trouble is naming, not behaviour. The source types already carry meaningful names such as LoadingState and AuthErrorState, but their targets do not, so a reader has to chase each class to learn what it is. I can now name the targets from how they are used. q0_2 is a singleton produced for LoadingState, so it becomes AuthLoadingUiState. s0_2 wraps the auth error payload, so it becomes AuthErrorUiState. n0_2 wraps the code-required payload, so it becomes CodeRequiredUiState. On the unbind side, k_2 is the initial state and the one paired with the empty UI, so it becomes UnbindCardLoading. unbind.i is the non-progress twin of Progress, so it becomes UnbindRefused. ui.i is a singleton, so it becomes UnbindCardEmpty. h_2 carries content, so it becomes UnbindCardReady. g_2 carries a card plus an in-progress flag, so it becomes UnbindCardRequested.

I limit the work to classes whose meaning I am confident about. o0_2, p0_2, r0_2, t0_2, d0_2, e0_2 and g0_2 keep their current names for now. Guessing at those could mislead more than the current names do. A pure rename through the IDE is the right tool, because it updates declarations and every usage together.

One thing needs care: unbind.i and unbind.ui.i are two different classes with the same short name, which is exactly why the old code was confusing. I rename each one on its own so nothing gets crossed. The mapping of both UnbindRefused and Progress to UnbindCardRequested, with false and true respectively, has to survive unchanged, and so do the .a singleton accesses and the field arguments passed through.

Other files reference these classes too. ScreenContentLambda casts firstArg to n0_2 before calling K_2.h, and it needs the new name in both its import and the cast. Probably the class declarations themselves, the sealed hierarchies behind the when expressions, and the composables that consume these UI states need updating as well. I should search the project for each old name, and also check for reflection or string-based references such as ProGuard keep rules, which a rename would not touch.

No behaviour changes, so the main check is that the project compiles and the existing tests pass. A useful unit test pins down both mappings. Case 6 should map each AuthState variant to its UI class and carry the payload across. Case 10 should map UnbindCardLoading to UnbindCardEmpty, Content to UnbindCardReady, and UnbindRefused and Progress to UnbindCardRequested with the flag false and true respectively. Case 9 should start the store in UnbindCardLoading.